When goods negotiated prices are loaded with a brand, the brand filter comes from a single filter object whose value is overwritten on every load. That can let one load's brand show up in another load's filters. Each load should filter only by its own brand.

Right now, when `brandName` is non-null, `LoadGoodsNegotiatedPriceListAsyncTask` calls `setValue` on `brandFieldFilter` and puts that same object into the array. That array becomes `this.fieldFilters`, either alone or placed before the other filters. So the filters this task keeps point at a shared, changeable object. If `brandFieldFilter` is reused across tasks, which is probably the case, a later task's `setValue` silently changes the brand an earlier task filters on. I'll build a new filter on each load with `FieldFilter.eq("brand_name", brandName, "g")`. Using a new object per load is simpler than copying or locking the shared one.

I need to check that the column `brand_name` and alias `g` match what `brandFieldFilter` was set up with. If nothing else uses that field, it can go. A test should confirm several things. Two tasks with different brands keep separate brand values. An empty string still produces an equality filter. A null brand adds no brand filter. The brand filter stays first in the array.